The skill info panel's "Tiêu thụ:" (consumption) line shows the wrong figure. It is built from the skill's power value, not its resource cost, so players see a misleading consumption amount. The panel should display the skill's actual cost, divided by 10000 as now, followed by the cost unit name for the current hero class.

SkillInfoPanel builds or updates costLabel from s.getPower() / 10000 followed by Skill.NAMES indexed by the current profile's heroClass. The comment also says "power / 10000". That is why the consumption line shows the skill's strength. Fixing it only in the label text is not enough. The skill needs an accessor that returns its cost, and the per-class suffix needs a table dedicated to cost unit names. NAMES is probably used elsewhere for something other than the resource unit, so I won't repurpose it. I'm adding getCost and COST_NAMES on Skill. In the same pass I'm renaming baseLevels to FIRST_TYPE_INDEX, which better describes what GameSave subtracts from a stored typeIndex.

Both branches, the first creation of the label and later text replacement, must use the same expression so a refresh doesn't go back to showing power. Integer division by 10000 stays, so costs under 10000 show as 0. I should check what values the cost field really holds. COST_NAMES needs an entry for every heroClass value, or the lookup throws. A test should pin down that the label text equals "Tiêu thụ:" plus cost/10000 plus the class's cost name, on the first refresh and on later ones.